In the shop cart, the total goes wrong when I tick one item and then tick its shop's box. With Tea (2 × 12.50) already ticked, ticking the shop should bring in only the untouched Cake (3.00), for 28.00. Instead the ticked item seems to be counted a second time. The price shown before ordering has to match what is actually selected.

Today the shop's box in the cart seems to add every good under that seller to the running total. That is probably an incremental sum, price × num for each good, made without looking at whether the good was already checked. An item checked by hand beforehand is then counted twice. The single-item box and the shop box probably both change the same total, so any mismatch between them shows up straight away in tv_price. The fix should make checking a shop add only the goods that move from unchecked to checked. One way is to skip goods that are already checked. Another is to rebuild the total from the checked state of every line after any toggle. Rebuilding is harder to get wrong, but the code leans towards incremental updates, so I need to look at which of the two fits. Unchecking the shop has the mirror problem and must take away only what was actually checked. The select-all path probably deserves the same look.

The test answers ShopCart.GetShopCarts/42 with two goods from seller 6. Tea is 1250 × 2 and Cake is 300 × 1, with prices in cents. It refreshes the cart and taps the first fl_productSelect, expecting "25.00". Then it taps fl_allSelect and expects "28.00", which pins down that the tea is not added again.